In the subject selection list, the loop that builds chapter rows for an expanded subject names its index `i2`, which says nothing about what it counts. Give it a descriptive name so the Epoxy model-building code is easier to read and maintain, with no change in behaviour.

When a subject is expanded (its uid is in `expandedSet` and `searchSubject` is non-null), the controller walks `searchSubject.chapters` with `forEachIndexed`. For each chapter it builds a `SubjectSelectionItemModel_` and sets its id to "chapter_", the chapter uid, an underscore, then the loop index. The index is named `i2`, probably because an outer loop already uses `i`. That name hides that the value is the chapter's position within the subject, and the id string relies on it.

I'm renaming it to `chapterIndex` in both places it appears, the lambda parameter and the id template. The id format and the selection-state logic stay exactly the same, so the Epoxy model ids don't change and diffing behaves as before. Nothing else refers to this lambda-local name. No new test is needed; any existing check on chapter row ids should still pass unchanged.